Robolectric tests that show a Material snackbar are flaky when they run after another test that also showed one. The snackbar queue is a process-wide singleton, and the previous test's snackbar is never dismissed, so the new one waits behind it and never appears. Each test should start with no snackbar showing or queued, whatever ran before it.

Our test harness's backend() already resets shared state before each test. It re-enables butterknife's DebouncingOnClickListener through reflection on its static "enabled" field, then restarts the BackendServer on the same port. It does nothing about SnackbarManager. That is a static singleton which holds a currentSnackbar and a nextSnackbar record. A new snackbar is only shown once the current one reports it has been dismissed. Robolectric drops that dismissal between tests, so a stale currentSnackbar probably outlives its test and blocks every later snackbar.

I'll add a reset next to enableClicks() and call it from backend(). It fetches the instance with getInstance() and nulls both record fields, using the same reflection approach and the same AssertionError wrapping for ReflectiveOperationException. The class is looked up by name through Class.forName. Clearing only currentSnackbar would not be enough, because a queued nextSnackbar from the earlier test could then be promoted. If the Material library renames these internals, the reflection fails loudly instead of silently. A good check is two tests in a row that each show a snackbar and assert it is displayed.